The Kryo read and write methods in Image, and in the other model classes, take app-side KryoInput/KryoOutput types imported from packages that differ between files. They should use Kryo's own Input and Output types so they match the KryoSerializable contract and the models build and serialize consistently.

Today Image.write takes a KryoOutput from com.fenletix.android.io. It writes CLASS_VERSION and then width, height and the remaining fields. Image.read takes a KryoInput, discards the version int and reads the fields back in the same order. Both methods carry @Override against KryoSerializable, which declares them with com.esotericsoftware.kryo.io.Input and Output. The sibling models import the same-named types from io, serialization or kryo packages, so these signatures probably do not line up with the interface at all. I could settle on one app-side wrapper package, but that still would not match the interface. Switching the imports and parameter types to Kryo's Input and Output is the direct fix.

The bodies of Image stay as they are. They only use readInt, writeInt and similar primitives, which the library types provide. Field order and the leading version int stay the same, so data that is already stored should probably still read back, though that needs a check. The same swap has to happen in StoreCampaignOverride, Base, Images, Settings and User. In Images and Settings, the unclear kryo.G and kryo.u calls become writeObject and readObject. In User, the d.l and d.i helpers become StringUtils.isNotEmpty and StringUtils.isBlank. A test should write an Image through Kryo, read it back, and confirm that width and height survive and that the version int is consumed first.